The manager app can already check that the module runs and holds the expected config: the probe answer carries the config digest. It says nothing about whether the module is doing anything. For a status dashboard I want the answer to also report how often the module has acted since it started: how many query results it changed, how many apps it hid from other apps, and how many lists it reordered. There is also a problem today: changed query results bump the same counter that is meant for visibility hiding, so even internally those figures are mixed up.

When a query result's ordered list differs from the adapted values, the query path increments filteredCount, logs a FILTER line and rebuilds the result. filteredCount is probably also the counter for apps hidden from other apps, and deliveredCount probably tracks reordered lists, though I still need to check where those two are incremented. If query changes keep landing in filteredCount, a "visibility hits" figure built from it would overstate. So I am giving query changes their own AtomicInteger, queryCount, and moving that increment onto it. That leaves filteredCount and deliveredCount with one meaning each.

For reporting, the natural channel already exists. answerManager returns a single ResolveInfo for the manager package, and its activityInfo metaData Bundle already carries EXPECTED_CONFIG_DIGEST under the EXTRA prefix. I will put three ints next to it, QUERY_HITS, VISIBILITY_HITS and ORDERING_HITS, read from the counters at answer time. I don't want a separate probe kind or a new query, because that would repeat the caller checks answerManager already does. The counts are totals since the module started, and the doc comment on answerManager should say that they are sent. The method is synchronized, but the counters are atomics updated from other threads, so each value is a snapshot that may be slightly stale. That is fine for a dashboard.

On the manager side, the probe-matching lambda has to read the three ints and pass them into RuntimeProbe.Match along with the digest, so Match needs to accept them. Bundle.getInt returns 0 for a missing key, so a runtime that predates these extras still matches on its digest and just shows zeros. A test should load the module as the host does, run share queries that the module changes, and then confirm that the probe result carries the matching digest and a nonzero query count.